PhotoViewHolder looks up its frame, swatch and badge views with bare numeric resource IDs and stores them in locals named viewFindViewById, viewFindViewById2 and so on. Nobody can tell which layout views it depends on, and the IDs break if resources are regenerated. The lookups should go through the named R.id entries and use meaningful local names, with behaviour unchanged.

The constructor now calls findViewById with three raw integers. It null-checks each result through Intrinsics and keeps two of them as contentView and badgeView. The first, a FrameLayout, is cast and then discarded. Because the numbers are hard-coded, the holder is silently coupled to one particular build of the resource table. The same cleanup is happening across the gallery holders. ItemHolder, for example, is moving to R.id.thumbnail and R.id.checkBadge. So the natural fix is to import com.dw.watchtools.R and reference R.id.colorFrame, R.id.colorSwatch and R.id.colorBadge by name. I need to confirm that these names exist in the item layout and map to the intended views.

I'm keeping the FrameLayout cast even though its result is unused. It still asserts that the frame is present and has the right type, and dropping it would quietly relax what construction checks. Renaming the locals to frameView, swatch and badge makes the intent readable without changing the field names. Callers such as SelectionAdapter's color variant therefore keep working. A test should inflate the color item layout and check that construction succeeds, and that contentView and badgeView are the swatch and badge views.